The shared eKYC base activity exposes its fragment and buffer fields under names that say nothing about what they hold. The Camera1 fragment is called captureController, the Camera2 fragment ocrProcessor, the front-card capture fragment fragmentHolder, the help-card fragment errorTracker, and the crop values sit in intBuffer and doubleBuffer. Anyone reading the front, OCR or identity activities has to look up each type before they can follow the camera setup or the consent flow. Give these fields names that match their contents across all the activities, with no change in behaviour.

In the front-capture activity, onCreate builds a help-card fragment into errorTracker and a front fragment into fragmentHolder. It then puts either a CameraFragment into ocrProcessor or a Camera1Fragment into captureController, and adds it under the "CameraFragment" tag. Depending on SdkConfig.isShowTutorial, either the help card or the front fragment is added to uiContainer. The consent callback reads ocrProcessor and null-checks it, the permission result starts it, and the result intent builds "CROP_PARAM" from doubleBuffer[0] and doubleBuffer[1]. All of this works. The only problem is that none of these names says what the field holds.

The cause is in the base activity. It declares the fragments as public fields with names like networkClient for a PortraitFragment, timerTask for a QrScanFragment, and eventBus and modelLoader for the two help-oval fragments. The static crop arrays are intBuffer and doubleBuffer. Because the fields are public and shared, every subclass inherits the confusion. I'm renaming at the declaration so the new names follow the types: camera1Fragment, cameraFragment, captureFragment, faceCaptureFragment, frontFragment, rearFragment, helpCardFragment and the rest. intBuffer becomes cropBounds, and the double array becomes cropParam. I considered local aliases or comments in each activity, but those would leave the misleading names as the real ones and need repeating in every subclass. Renaming at the source is the only fix that stays fixed.

One trap needs care. captureController currently holds a Camera1Fragment, and after the rename that same name holds a CaptureController instance. Any reference I miss that assigns a Camera1Fragment to it will fail to compile, which is helpful. A bare null check or a pass-through to a generic API could still compile and quietly mean something else, though. So I want to move every old captureController use to camera1Fragment first, then grep for the name again and make sure each remaining use means the liveness controller. cardProcessor, livenessChecker and the others don't reuse a name, so the compiler catches any reference I leave behind.

Beyond this activity, the OCR activity and the identity activity use the same fields and need the same renames, including the resetCamera path in the OCR activity. In the identity activity, a couple of locals shadow the new field names (portraitFragment, captureFragment), so those assignments need this. to reach the field. Other subclasses and any code reading the static crop arrays probably exist too, so I'll search the whole module rather than trust the files I already know. Because the fields are public, any outside code that touches them by name will break, and that still needs a look.

Behaviour has to stay exactly as it is. The "CameraFragment" and "UIFragment" tags stay. cameraFragment still stays null on the Camera1 path, so the consent callback still does nothing there. The commitNow swap in the tutorial flow still runs before the prompt appears. The crop string is still the first two values joined by a comma. I'm not touching any of the comments that describe this ordering, apart from the one that named ocrProcessor.

For tests, the useful pins are at the boundary. "CROP_PARAM" should still produce values like "0.1,0.9". With Camera2 supported, exactly one fragment should be added under the "CameraFragment" tag, and with it unsupported, cameraFragment should stay null. In the tutorial case the help card should come first, and the front fragment should replace it after the user confirms the help card. A full build across the module is the main guard for the rename itself.